The composable wrapper that renders the full-screen lightbox content still uses opaque function interfaces: it implements io.p_2, and its three reaction callbacks are typed as io.l_2 and io.p_2. The sibling composable wrappers and lambdas in the project are being moved to the standard Kotlin function types. This one should do the same, so that the callback types read clearly and match everywhere, and values can pass between these classes without confusion or casts to unclear types.

Today FsvContentComposable implements io.p_2. Inside its body it builds three remembered callbacks through composer.B and composer.t, keyed on viewModel and message. It casts the add and remove callbacks to io.l_2 and the toggle callback to io.p_2, then hands them to LightboxContentKt.LightboxReactions along with maxWidth, snapThreshold and visibleBounds. Nothing is wrong with the behaviour. The trouble is that io.l_2 and io.p_2 are unclear names. Other wrappers such as SearchFilterLambda, MessageHeaderContent and AppIconPickerContent are switching to kotlin.jvm.functions.Function1, Function2 and Function0, so this class would otherwise be the odd one out.

I'll make the class implement Function2 and cast onAddReaction and onRemoveReaction to Function1 and onToggleReaction to Function2. The arities match what the old types were used for: one-argument add and remove, two-argument toggle. I keep the fully qualified names because that is what most of the neighbouring classes use. Before I drop the io types, I still need to check that w3_2, androidx.work.impl.model.j and h3_2 implement the Kotlin function interfaces, so the casts can't fail at runtime. I also need to confirm that the LightboxReactions parameters now expect the Kotlin types. A test should check that the lightbox reactions still trigger add, remove and toggle on the view model, and that the cached lambdas are reused when viewModel and message are unchanged.